The perpetual order list screen's binding class gives callers no typed reference to the view with ID action_bar_binding. Code that wants that view has to look it up by ID by hand. The binding should expose it as a non-null field alongside actionBar and fragmentContainerView. Inflation should fail with the usual "Missing required view with ID" error if the view is absent.

Today ActivityPerpetualOrderListBinding holds the root LinearLayout, the included actionBar binding, and fragmentContainerView. Its bind method resolves each child by ID inside the missingId labelled block and casts the root before constructing. Nothing resolves R.id.action_bar_binding, so the binding has no handle to that view. I will add a plain View field, actionBarBinding, marked @NonNull. I type it as View rather than a more specific widget, which matches how the sibling binding classes are treated for their new fields (viewAll, container, coinType). I append it as the last constructor parameter and look it up with ViewBindings.findChildViewById just before the return, breaking out to missingId if it is null. This reuses the existing error path, so the thrown message names the missing resource.

A layout without that ID will now fail to bind, so the layout XML probably needs a view carrying action_bar_binding, and that still needs checking. Because the lookup runs last, an earlier missing view is still the one reported. A test should inflate the real layout and assert the field is non-null. It should also check that a root lacking the ID throws a NullPointerException naming action_bar_binding.